When the car's Bluetooth connects a second time before it disconnects, for example after a quick reconnect, location tracking goes wrong in both the broadcast path and the foreground service. The second connect replaces the running tracking callback. The later disconnect then stops only the new callback. The first one keeps running, and the fixes it collected never reach the BLUETOOTH_LOST report. The service also stops itself without regard to starts that arrived later. A repeated connect should keep the existing tracking and its fixes, and the disconnect should end it. The tests should cover both paths.

Today both ConnectivityUtil and ForegroundBluetoothService keep a single static LocationCallback. Each BLUETOOTH_FOUND builds a new callback whenever location is allowed. A second FOUND that arrives before the LOST overwrites the reference. The LOST reads that reference, so it asks the tracker for the fixes of the newest callback and stops only that one. The first callback keeps tracking with nothing left to stop it, and its buffered fixes are dropped. If the newest callback has no fixes yet, the LOST falls back to fetching a single location.

The fix in production code is small. A FOUND creates a callback only when LocationTracker is not already tracking the current one, so a repeat FOUND keeps the running callback. The field comment in ConnectivityUtil changes to say the LOST stops the callback of the first FOUND since the last LOST. I could instead stop the old callback on every FOUND and start a new one. That would throw away fixes gathered before the reconnect, and those fixes are what the LOST report needs. Two more changes belong with this. getSingleLocationAndSend captures the MAC and callback of its own LOST when it starts, so a fix that arrives later no longer reads whatever the statics hold by then. The service passes msg.arg1 through as the startId and calls stopSelf(startId), so a start that comes after the LOST keeps the service running.

The tests need to pin this down. The ConnectivityUtil test already reaches the private static callback through reflection. The service test now needs the same access to ForegroundBluetoothService, so I'll move the reflection into a small helper, callbackOf(Class), and use it in both tests.

In the broadcast test I feed the two fix batches through the captured callback as before. Then I broadcast ACL_CONNECTED again and wait for a second FOUND to reach the server. After that I send the disconnect and wait for a third event. The LOST is now at index 2. It must still carry two location entries, the second with latitude 2.0, which come from the first callback. The test also checks that this callback is no longer tracking. If the second connect had replaced the callback, the LOST would hold no cached fixes, so the assertions on the location entries would fail.

In the service test I capture the callback right after the first FOUND. Then I send a second FOUND with startId 2 and wait for two events. The LOST follows with startId 3. I keep simulating a GPS fix until a third event arrives, because the single-location path may still be used here. The assertions change to read the LOST at index 2. Beyond isStoppedBySelf, the test checks that the captured first callback is no longer tracking, which proves the LOST stopped the original rather than a replacement. It also checks that getStopSelfId is 3, meaning the stop is tied to the LOST's own start. The method now throws Exception because of the reflection.

One edge case is that waitUntil on the event count counts FOUND events as well, so every expected count moves up by one. Another is the stop id. It has to be the LOST's id and not the latest id overall. In this test those are the same, which is enough to show that the startId is passed through and not dropped. Other tests that rely on the FOUND and LOST order probably need a look in case they assumed a FOUND always replaces the callback.